The view settings give no way to ask for the display rule that marks entities visible or invisible on top of the design. They also say nothing of whether the grid is shown, or of which model the projection views are restricted to. Views need these values. Existing settings implementations should keep working without edits, defaulting to no marking, no grid and no restriction.

ViewSettings today extends ReductionPolicy and exposes colours, the NURBS surface iso-line accuracy and named property listeners. It has nothing for a display mode, a grid toggle or a model filter, so views cannot read these from their settings. Adding plain abstract methods would break every existing implementer. I add default methods instead. getDisplayMode returns DisplayMode.DEFAULT_RULE, which marks none. getGridMode returns false. getFilter returns null, meaning no restriction. This needs imports for SpatialContainer and DisplayMode.

Returning null from getFilter is a deliberate sentinel, so callers must check for null before using it. Implementers that actually track these values probably also want to fire property changes through the existing listener mechanism; that still needs a look. A test should pin down the defaults on a minimal implementation: DEFAULT_RULE, false and null. It should also check that an override is honoured by the views that read these values.